Several activities and services register their broadcast receivers with their own SDK-version branch. On newer Android they use RECEIVER_NOT_EXPORTED, and on older versions they require the app's local-broadcast permission. ChatGroupCreateActivity is one of them. The same logic is repeated in many places and can drift. Registration should behave the same way everywhere and be maintained in one place.

In ChatGroupCreateActivity the receiver for "groupCreateRequestAction" is registered behind a check on Build.VERSION.SDK_INT >= 33. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.RECEIVE_LOCAL_BROADCAST and a null handler. EGService has the same branch, spelled with Build.VERSION_CODES.TIRAMISU instead of the literal 33. Copies that differ this way are how the call sites drift apart. Many other classes already import com.sylator.android.utils.BroadcastHelper, so the shared helper is the obvious place for this logic. I replace the inline branch with BroadcastHelper.registerReceiver(this, receiveBroadcast, intentFilter) rather than keeping yet another local copy.

The Build and Manifest imports are then unused, so they go, and the BroadcastHelper import takes the place of the old Manifest one. In several other files the existing BroadcastHelper import sits above the android imports. I move it into the project import block so the files are ordered consistently. I still need to confirm that the helper chooses the same flag and permission on each side of API 33. A test should pin down that the receiver still gets "groupCreateRequestAction" from inside the app on both old and new API levels.